If I upload one recording to Google Fit and then upload a second one from a watch that has no step counter, the second session gets the first recording's step count instead of steps estimated from its own distance. Each upload should carry only the steps of the file being uploaded, even when another file was read earlier in the same app session.

In MainActivity, getStoredData resets loggedData before it reads a file, but it leaves overallStepCount as it was. The step estimate only runs when not cycling and either overallStepCount is 0 or estimateStepsFromDistance is set. The comment there also says the estimate is written back into overallStepCount and "stays for later calls". So after a file that has counted steps, a file without cadence data never reaches the estimate and inherits the old total. The fix is to set overallStepCount to 0 next to loggedData in getStoredData, and to update that comment so it says the value lasts until the next file read. I prefer this to moving the reset into the upload path, because every caller of getStoredData then starts from a clean count. DataLayerListenerService has the same pattern on a service instance that Google Play services probably keeps alive, so it needs the same reset where it rebuilds loggedData.

For the test, Recording needs a way to write a file without cadence data. In the existing Google Fit test, I store walk.wldx before the activity starts, and after the run is uploaded I select it in the file spinner (it is probably first in the descending list) and upload again. The second stored session's TYPE_STEP_COUNT_DELTA should then be the distance estimate, 176, and not the run's carried-over steps.